The fragment code still reaches its host activity through an opaque method, V(), on a base fragment class with cryptic names. That makes the clipboard handling in the add-word-from-text screen, and similar spots elsewhere, hard to read and maintain. The fragments should use the standard AndroidX Fragment API, requireActivity() and friends, so the code is clear and matches the framework's documented behaviour.

Right now the add-from-text click listener gets the MainActivity by casting fragment.V() in three places. It does this to fetch the clipboard system service, to pass the activity on when it asks whether the text should be read line by line, and to show the clipboard_is_empty toast when the clip text is null or empty. BaseNavFragment extends androidx.fragment.app.c_2 and overrides C, M and y. The meaning of V() is unclear from its name, though its use as a non-null activity suggests it is the requireActivity() equivalent.

I am moving BaseNavFragment onto androidx.fragment.app.Fragment with the real lifecycle names: onCreate, onRequestPermissionsResult, onActivityCreated, getView and getViewLifecycleOwner. After that, every caller of V() has to switch to requireActivity(). In this listener I am only renaming the calls; the clipboard logic and the toast paths stay as they are. The same swap is needed in the image observer, the camera surface callback, the progress runnable and the training helper. A test should check that an empty clipboard still shows the toast and that non-empty text still reaches processTextFromClipboard.